The SIA protocol settings presenter and its contract use method names that describe a device channel list, while the methods actually handle heartbeat time, encryption, connection type, the centre index, report periods, and loading and saving the protocols. The mismatch actively misleads: the save button calls something named like a load, the refresh-style call does the loading, and "remove channel" only selects an encryption. I want every method, parameter and comment on this screen's presenter, contract and callers to say what it really does, with behaviour left exactly as it is.

The presenter fills in an ArcProtocolView for one SIA alarm centre of a hub. dispatchIntentData looks up the DeviceEntity and fills the connection types. The pickers store heartHour, heartMinute and heartSecond, an encryption string and a connectType string. One call reads the protocol list from the device. Another builds two ArcSIAProtocolBean objects from those fields and the view's inputs and writes them back. Both do their work on an RxThread and report to an LCBusinessHandler. The logic is fine. Most names on the contract are wrong. getChannelCount, getSelectedChannel and getOnlineCount return the heartbeat's seconds, hours and minutes. getOfflineCount and getTotalChannels return list positions for encryption and connection type. loadChannels saves, refreshChannels loads, removeChannel selects an encryption, and searchChannel sets one. indexOfChannel, getChannelNameAt and resolveChannelName convert period keys to minutes, minutes back to keys, and keys to labels.

The cause is purely in naming. SiaProtocolConfigPresenterContract declares channel-list operations, and its header comment talks about total, online and offline counts. Anyone reading ArcSIAProtocolActivity sees the save button call loadChannels. The presenter's own comments have to keep explaining what each name "really" means. The bean-building code reads getChannelNames().get(getOfflineCount()), which hides that it is sending the selected encryption.

I could keep the names and just add comments, or add correctly named methods that delegate to the old ones. Comments are what the file already relies on, and they have not stopped the names from misleading. Aliases would double the contract and leave the wrong calls available. So I am renaming the methods on the contract and the presenter together. The new names are getHeartSecond, getHeartMinute, getHeartHour, setHeartTime, getEncryptionTypes, getEncryptionPosition, selectEncryption, setEncryption, getConnectTypes, getConnectTypePosition, selectConnectType, getCenterIndex, getPeriodKey, getPeriodMinutes, getPeriodLabel, saveSiaProtocols and loadSiaProtocols. The contract's parameter names change to match, for example hour, minute, second, position, periodKey and minutes. Its doc comments now describe the SIA settings.

Method bodies stay untouched. Some behaviour must survive the rename exactly. The position lookups return 0 for an empty or unmatched value, so an unknown encryption still sends "None". setHeartTime still takes hour, minute, second in that order, and the save still sends hours times 3600 plus minutes times 60 plus seconds. getPeriodKey only recognises the exact minute values that getPeriodMinutes produces. selectConnectType still requires an index inside connectTypes. dispatchIntentData, getDeviceEntity and uninit keep their names.

Callers have to follow. ArcSIAProtocolActivity uses the old names in six places: the save click, onCreate's initial load, and showProtocols' calls for heartbeat, encryption and connection type. The presenter's internal calls in the two bean builders change too, as do the comments that cross-reference old names. Other views or code may call these contract methods, so I still need to search the project before compiling. The compiler will catch any caller I miss, since the interface is the only entry point.

The tests should lock in that behaviour has not moved. Setting the heartbeat to 1, 2 and 3 should read back through the three getters and save as 3723. An empty or unknown encryption should give position 0, and "AES128" position 1. "one_month" should give 43200, 86400 should map back to "two_month", and an unknown minute value should give an empty key. Saving should still send both beans, and loading should still show the returned protocols.